The WeChat message record cell holds its view binding as an unrelated type (ItemPrizeBinding) instead of the binding for its own row layout. Cast against the actual generated binding type, so the cell's binding matches what DataBindingUtil returns for its view and field access is type-correct.

Right now WechatMessageRecordHolder declares `binding` as ItemPrizeBinding and casts the result of DataBindingUtil.bind(rootView) to that type in initView. A prize item binding has no obvious connection to a WeChat message record row, so the cast probably fails at runtime, or field access ends up pointing at views that are not there. The fix is to type the field and the cast as TxmItemWechatMessageRecordBinding, which by its name is the binding for the WeChat message record item layout. I'm keeping the explicit cast rather than switching to a generic bind, to stay consistent with the other cell holders being corrected the same way.

Other places depend on this binding type too. BindingViewHolder and MessageItemBinding (which extends the binding base) need the same rename. Any bindData code that reads views off `binding` still needs a look to confirm those view ids exist on the new type. A test should inflate the record layout, call initView, and check that `binding` is non-null and of the expected class.